Tracked analytics events never reach a measurement SDK. The app records them in an in-memory sink, and the analytics connector is built separately. Events should flow through the app's analytics connector. Measurement should happen only while the Firebase app's data collection setting (the user's consent) is on, and should follow changes to that setting. Reserved Google Analytics event names, parameters and user properties, and events from unknown origins, should be dropped.

Today `createComponent` returns `AnalyticsConnectorImpl.getInstance` built from the `FirebaseApp`, a `Context` and a `Subscriber`. The app's `eventSink` does not use that connector; it is a `RecordingEventSink`. I want the registrar to build the connector itself as a forwarder over a measurement SDK, and I want `eventSink` to come from this registrar. That way tracked events take the same path as the Firebase SDK origins the allowlist names. I seed the SDK with `app.isDataCollectionDefaultEnabled()` and subscribe `ConsentForwarder` to `DataCollectionDefaultChange` through the `Subscriber`, so later consent changes reach it. The listener is a stateless singleton, so the forwarder is published through a static `instance`. The `Context` is no longer needed. The app side needs a small `ComponentContainer` wrapper around `FirebaseApp.get`.

The edge cases are consent and filtering. Consent starts off, so nothing is measured until it is turned on. Once it is on, reserved names such as `first_open` are dropped. Campaign events get `_cis` tagged by origin. An event with a caller-supplied `_r` is dropped. User properties from foreign origins and reserved prefixes are dropped. The existing use-case test now has to enable consent and read events from the SDK. A new test should check these behaviours.